Copying text, such as a post or a reply, has no shared way to go onto the clipboard with a confirmation to the user, so each screen would handle it separately or not at all. Users want one tap to copy the text and a short "已复制" notice that confirms it.

ToastUtil now holds only the helper that starts ShareActivity for a result. Toasts and task cancelling are going through TaskUtil from the http library, and callers such as SendClickListener and BriefInfoFragment2 are switching to TaskUtil.showToast and TaskUtil.cancelTask. What is missing is a single place to copy text. I'm adding a static method on ToastUtil. It takes a Context and the text, gets the ClipboardManager from the CLIPBOARD_SERVICE system service, sets a plain-text ClipData labelled "text", and shows "已复制" through TaskUtil.showToast. That way the toast looks the same as the rest of the app.

I'm using the android.content ClipboardManager, not the deprecated android.text one. Null or empty text is passed straight through. Whether callers need a guard for that still needs a look. A test should check that the primary clip's first item holds exactly the text passed in and that the toast message is "已复制".